There are two problems in the task-form fragments, starting with the clinical hospital information research screen. First, when an existing task is opened for editing, any later error replaces the whole form with the error view. A failed submit after the detail has already loaded therefore wipes out the user's entries, when a toast would do. Second, a location fix that is rejected still overwrites the stored latitude and longitude, so 0 or negative values can be saved until a good fix arrives. A rejected fix should leave the previous coordinates unchanged.

In showError, the only condition for swapping the scroll container for the error view is isUpdate. That made sense while the edit detail was still loading, because there was nothing useful on screen. Once detailUpdateInfos holds the loaded detail, though, the same path fires on a failed submit and throws away a filled-in form. So I narrow the condition to isUpdate together with an empty detailUpdateInfos. In that case the error view still covers a failed detail load, and every other case falls through to ToastUtils.showErrorShort. This relies on detailUpdateInfos being filled only when the detail loads successfully, which I should confirm, since clearing or resetting it elsewhere would change the result.

In the location listener, the latitude and longitude fields are assigned before the check against DEFAULT_VALUE and the empty-description test. A rejected fix restarts location, but its coordinates stay in the fields, and a submit in that window would send them. I read the fix into local lat and lng, run the check on those, and copy them into the fields only in the accepted branch. The handling of the leading 在, the restart path and the later overwrite by newer fixes all stay as they are.

The same two patterns exist in the questionnaire, terminal-maintenance and doctor-questionnaire fragments, each with its own details list, so they get the same fix. Tests should cover three cases: a submit error after the detail loads shows a toast and leaves the form intact; a detail-load error in edit mode still shows the error view; and a fix with zero coordinates or an empty description leaves the earlier coordinates unchanged.